The magazine list and search tests each carry a word-for-word copy of the same favourite-and-share check. That check taps a row's heart, expects the article saved with a snackbar whose button opens Favourites, taps again to remove it, then shares and checks the sent text. Only the row, article id and expected text differ. Keeping two copies means any change in this behaviour has to be made twice and can drift. I want one shared check used by both tests.

Right now MagazineListTest's rowHeartTogglesFavouriteWithSnackbarAndShareSendsTitleAndLink and SearchTest's result-row counterpart each do the full sequence themselves. They click iv_item_news_fav and assert Setting.containsInFavs, idle 500, click the snackbar's R.id.button, and expect FavsActivity as the next started activity. Then they click the heart again and assert it is gone. Last, they click iv_item_news_share and check that the chooser's EXTRA_INTENT is ACTION_SEND carrying the expected EXTRA_TEXT. The two differ only in row index (2 vs 0), id ("101" vs "201") and text. I'll move this into a protected helper on AppTestBase, heartSavesAndShareSends(a, row, id, text), because both test classes already extend it and it already owns nextStarted and idle.

The row is passed as a lambda rather than a View. Each test's own row(n) lays the row out anew, and the old code deliberately fetched the row a second time before hitting share. A lambda keeps that behaviour, while a single View would quietly change what is tested. The caller's activity is passed so the snackbar button and nextStarted resolve against it.

In the two test files, the FavsActivity and Setting imports become unused and go. SearchTest also drops assertFalse. MagazineListTest keeps assertFalse and probably Intent, since other tests there likely still use them; I need to confirm that. The assertions must stay exactly as before. The only thing that changes is where they live.